In MainListActivity.renderData(), a local variable is named mFamily. The "m" prefix normally marks a member field, so a reader may think this is a field shared across the class when it is only a final local captured by the inner runnables. It should be renamed to read plainly as a local, with no change in behaviour.

renderData() reads the current FamilyInfo from app.getCurFamily() into a final local called mFamily. It passes that value to coverAttri.update. A background Runnable run through SmartCommands.execute captures it, and a nested UI-thread Runnable later reads mFamily.createTime for coverAttri.updateActCount. The "m" prefix suggests a member field. Someone editing this method could wrongly assume the value is class state, or that changing a field elsewhere affects it. In fact it is a snapshot taken when renderData() is called.

The fix is a plain rename to family everywhere it appears in this method: the update call and the createTime read inside the inner runnable. It must stay final so the anonymous classes can still capture it. Nothing else in the method or the file needs to change. The later coverAttri.update(app.getCurFamily()) call still re-reads the current family on purpose, so I leave it alone. Since behaviour is unchanged, a successful compile is enough to check this, and no new test is needed.